The category detail screen's result list doesn't refresh correctly when new search results come in. The list now uses a BaseQuickAdapter and no longer a CommonAdapter, and the diff is dispatched without the adapter's rows ever being replaced. Separately, the screen crashes when a category has no filters. New results should show up, and an empty filter bar should be fine.

Right now notifiyData casts the list adapter to CommonAdapter<SearchResultBean>. The list adapter is probably a BaseQuickAdapter now, so the cast needs to match, and the old rows come from adapter.data. More importantly, the method computes a DiffUtil result against newList and dispatches it, but it never puts newList into the adapter. The notifications then describe data the adapter doesn't hold. So once the diff has been calculated from the old list, I clear adapter.data, add newList, and only then call dispatchUpdatesTo. I can't swap the list before the diff, because oldDatas is the same list object and the callback would end up comparing the new list against itself. The search-result and rebate presenters need the same ordering fix. A test should check that after notifiyData the adapter holds exactly newList and its item count matches.

In the filter setup, getChildAt(0) returns null when no filters were added, and the code then calls findViewById on it. Returning early leaves the bar empty with nothing selected. It's probably worth checking that nothing later depends on a default selection.